Across the activities, view lookups in the init methods still cast the result of findViewById explicitly, such as the three TextView lookups in NoticeDetailActivity's initViews. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay unchanged.

In NoticeDetailActivity.initViews, tvNoticeTitle, tvNoticeDate and tvNoticeContent are each assigned from findViewById with a (TextView) cast in front. The cast is redundant when the generic findViewById is available. That version infers its return type from the field being assigned, which is probably available given the compile SDK this project builds against. I want to drop the casts here, and the same pattern appears in many other activities, including NoticeActivity, MyBankCardActivity, SetPayPassActivity and the registration and reset screens. So this is one sweep across all of them rather than a single file.

I keep the casts that are still needed. For example, an inline ((TextView) findViewById(...)).setText call has no assignment target to infer a type from, so it must keep its cast. The fields already declare their concrete types, so inference gives the same type as before. Any mismatch between a field and its layout view still surfaces only at runtime, exactly as it did with the casts. No new test is required. The project compiling and the screens inflating as before covers the change.